The main screen's view model is re-attached every time its lazy holder is read. Each read calls setContext and onAttach again, adds another lifecycle observer and fires the creation callback again, so screens pile up duplicate observers and repeat their setup work. Separately, if the phone-call permission request is interrupted and comes back empty, the app treats it as granted and goes ahead with the call. Both should happen once, and only when actually warranted.

In EXViewModelLazy the value getter builds the view model only when nothing is cached. But the context switch that calls setContext, onAttach and lifecycle.addObserver sits outside that branch, and so does whenCreatedVM. Every read of value therefore repeats all of it. Adding a second "already attached" flag would duplicate state the cached check already holds. It is simpler to move the attach block and whenCreatedVM inside the creation branch. In the main-screen test I build a lazy over main, HomeViewModel::class, main.viewModelStore and a saved-state factory, and count whenCreatedVM calls. I read value twice and expect exactly one call, and that the instance equals main.viewModel, since the store hands back the same one.

For permissions, IntentContractRegister compares the granted count with map.size. An empty map gives 0 == 0, so it reports a grant. I require map.isNotEmpty() as well. The test first feeds onRequestPermissionsResult an empty permissions array and an empty results array, waits, and asserts nothing was started. It then keeps the existing denied case, so a real denial still blocks the call.

Nearby fixes go alongside, the SPUtils and SDMDataStorageImpl ones with their own tests. SPUtils putString and putBoolean should return the real write result instead of false. SDMDataStorageImpl should return non-String decrypted values as saved, not null. The review-failure log should cast safely, so that an exception other than ReviewException does not crash.